The edit-profile screen (EditTextActivity) still computes password hashes through an MD5 helper that the rest of the app is moving away from. After a password change, the stored hash must match exactly what the login code produces for the same password, or the saved credentials stop working. Logout from this screen should call the logout endpoint as a plain GET, like the other simple requests. The submit routine also needs to be callable from outside the activity within its package.

Today, when a new password or an "orig_password" change succeeds, the activity writes Md5Util.md5 of the second input field's text into prefs under "password". LoginManager now hashes with Md5Utils.toMd5Hex(password.getBytes()), and ShopApi builds its formhash the same way. If this screen keeps the old helper while login uses the new one, the app could save a different hash for the same password. The stored value is probably sent back on later automatic logins, so they would fail. I will use the same call here, Md5Utils.toMd5Hex on the string's getBytes(), in both branches, and switch the import. Using the default-charset getBytes() exactly as LoginManager does is deliberate. Choosing an explicit charset in only one place could make non-ASCII passwords hash differently between the two paths. A test should check that the prefs value after a password change equals what LoginManager stores for the same text, including a non-ASCII password.

The logout call currently goes through ShopApi.requestJsonWithParams with an empty RequestParams. All of its arguments are already in the query string, so I am moving it to ShopApi.requestGet with the same URL, params and EditTextCallback. The callback's handling of the response still needs a check. I am also dropping private from submitForm so that code in the same package can call it, probably the callback or a test. Other Md5Util callers in the project still need a look.